The shop comment screen names its base class, lifecycle overrides, presenter field, adapter accessor and helper calls with single letters such as `b`, `a_2`, `e`, `l`, `g()` and `b_3`. Nobody can tell from these names which hook does what. The code also does not line up with the named MVP framework API that sibling screens are moving to. The screen should extend the framework's activity base and override its hooks by their real names, using the named utility and toast helpers. Rating checks, the image cap, loading behaviour and submission must stay exactly as they are.

Right now the activity extends `b<WriteShopCommentPresenter>` and overrides `a(Bundle)`, `a(Intent)`, `a(a_2 appComponent)`, `b(Bundle)`, `b(String)`, `b_()`, `c()` and `d()`. It calls the presenter through a field named `b_3` and reads adapter items with `g()`. Its helpers are `e.a`, `a_2.a` and `l.a`. Reading the bodies tells me what each one does. `a(Bundle)` returns the layout id, `b(Bundle)` reads the intent extras and wires the list, `b_()` disables the commit button, `c()` re-enables it, and `d()` sets RESULT_OK and finishes. None of the names say any of that, and they don't match the framework's named API.

The fix is to rename each piece after its role and leave the bodies alone. The base becomes `BaseActivity`, and the hooks become `initView`, `launchActivity`, `setupActivityComponent` (taking `com.jess.arms.di.component.AppComponent`), `initData`, `showMessage`, `showLoading`, `hideLoading` and `killMyself`. The presenter field becomes `mPresenter`, and `adapter.g()` becomes `getData()`. The null checks go through `Preconditions.checkNotNull`. Starting an activity goes through `ArmsUtils.startActivity`. `showMessage` goes through `ArmsUtils.snackbarText`, and the toasts go through `ToastUtils.showShort`. The sibling screens being converted alongside this one use the same names, for example `launchActivity`, `initView`, `getData` and `Preconditions`, so keeping to them keeps the module consistent. I could have kept the short names behind a thin wrapper layer, but that would only hide the problem and would split the codebase between two vocabularies.

The behaviour that must survive is spelled out in the existing bodies. A rating of zero or less stops submission with "请选择评价星级". Once the adapter holds 9 or more images, the add button shows "最多上传九张图片" and never opens the picker. Image UUIDs are joined with commas and no trailing comma, so an empty list gives "". The `pension` extra defaults to false and goes both to `setAnonymous` and to `submitComment`. Request code 200 with a null URI shows "图片不存在" instead of uploading, and code 300 uploads with a null URI. `clearForm` still scrolls to `getData().size()-1`, which is -1 when the list is empty. That case is worth keeping in mind but stays unchanged.

Some identifiers in this file stay as they are for now. These include `qmLoad.b()`, the QMUI dialog built through `a_2.a_3(this).a(view).a()`, and the comment in `showLoading` that still says `c()` re-enables the button. After the rename that comment should point at `hideLoading`, so it still needs a look. The dialog and loading-view calls need a look against the QMUI API before they get renamed too.

Several things change with this. The imports swap to the named classes, and the Dagger wiring through `WriteShopCommentComponentImpl` now receives the `AppComponent` type. The presenter and contract, including `PublishContract.View2` and whatever declares `clearForm`, probably still need checking to confirm they expect these method names. `ImageSelectAdapter` needs to expose `getData()`. Sibling activities such as AddCareServiceActivity, CreateNeighborHelpActivity and CreateBusinessShopActivity get the same treatment, so any shared base or contract has to agree across all of them.

The first test is that the project compiles. The `@Override` annotations catch any hook whose name no longer matches `BaseActivity`. Beyond that, a test should show that a zero rating toasts and never reaches `submitComment`. It should show that a ninth image blocks the picker, and that three images submit as "a,b,c" while no images submit as "". It should also check that `showLoading` and `hideLoading` toggle the commit button's clickability, and that `killMyself` finishes with RESULT_OK.